Two problems in the coin-type list page. First, after the user sorts the list and then clears the sort, tapping a row can open a different coin than the one tapped. Second, if the user swipes away from a page while its data is still loading, the app can crash when the request finishes. Taps should open the coin shown, and loads finishing on a page that is gone should not crash the app.

Clearing the sort sets UP_TYPE and DOWN_TYPE to their no-sort values and hands originalCoinTypeDataBeanList to secondTabRvAdapter. It does not touch coinTypeDataBeanList. Row taps read coinTypeDataBeanList, so that list probably still holds the last sorted order, and a tap lands on the wrong item. I'll set coinTypeDataBeanList to a fresh ArrayList copy of the original. A copy rather than a shared reference, so that later in-place sorting of coinTypeDataBeanList can't reorder the saved original. The click handler and the sorting code elsewhere in the file still need a look to confirm they index into this field and sort it in place.

The OkGo callbacks in the getCoinDetail request use getParentFragment().getParentFragment() to reach SecondTabFragment. Once the pager has removed the page, the fragment is detached, so that chain probably returns null and the cast call throws. An isAdded() check at the top of onSuccess and right after the log line in onError simply drops a result nobody is waiting for. I prefer that over null-checking each parent, because the rest of each callback also touches views. Cancelling the request on destroy would be another option, but the guard covers every path. To test this, sort, clear the sort, and tap a row: it should open that row's coin. Then detach the fragment before the response arrives and check that nothing throws.